The BB tools manager screen crashes when its app-loading task has not been created. This happens both when the fragment starts loading and when it saves its state to history. The screen should open and be left without crashing, even if there is nothing to load.

When the fragment sets itself up, it calls loadBBapps.execute() unconditionally. Later, when it builds an InfoviewHistoryPiece with id 119 to save history, it calls loadBBapps.getExpandedItem() to record which items were expanded. In some paths loadBBapps is probably never assigned. Its creation is likely conditional somewhere else in the class, which I still need to check. When that happens, both calls dereference null and throw a NullPointerException.

I'm adding null checks at both places rather than forcing the task to be created. Building a task when its preconditions aren't met might do the wrong work. When the task is absent, nothing executes. The history piece is still created and passed to historyListener.onSaveHistory, just without an expanded item set. A test should open the fragment with loadBBapps left null, then trigger a history save. It should check that nothing throws and that onSaveHistory still receives a piece.